The response loaders report failed and unparseable requests through a helper with an unclear name, so it is hard to tell where these reports end up or to keep them in line with the newer network classes. These failures should go straight to Firebase Crashlytics, carrying the same request-plus-error or request-plus-body text as today. Each loader should also get its queue from the shared request queue provider the same way the other network classes do.

Today onErrorResponse maps the status code to a callback message. Then, whether or not a networkResponse was present, it builds an Exception from lastRequest and error.toString() and hands it to c_2.a().d. The catch block in the response handler does the same with lastRequest and the raw response, after calling back "ERROR" with "Something wrong happening!!". The constructor takes its queue from RequestQueueProvider.getInstance(context).getQueue(). The new ApiRequest and RemitterApi classes already call FirebaseCrashlytics.getInstance().recordException and getRequestQueue(). So I'm swapping the obscure helper for that direct call and switching to getRequestQueue. PlanListLoader gets the same two changes. The provider probably exposes only getRequestQueue now, but I still need to check that, and search for any other callers of c_2.

I'm leaving the exception text and the place of each report untouched, so the reports keep the same shape. The error path still records for every VolleyError, including the case where networkResponse is null. Callback messages stay the same. A test should check that both the error path and the parse-failure path still send the same callback result, and that each records one exception whose message is lastRequest followed by the error or the body.